The two FCFS tabs each use an adapter whose name says nothing about which tab it serves. OpenFcfsFragment uses ReservationListAdapter and MyFcfsFragment uses BookingAdapter, so the code is hard to follow. Each adapter should be named after its tab, and the FCFS list test should keep compiling and passing after the rename.

Today the open tab builds a ReservationListAdapter, which merges three paged reservation feeds into one date-sorted list. The "my" tab builds a BookingAdapter, which does much the same work. Neither name says which screen owns it. ReservationListAdapter also reads the type constants BASE_ACCOUNT_RESERVATION, BASE_RESERVATION and APP_RESERVATION from BookingAdapter, which makes the link between the two confusing. I am renaming them to OpenFcfsAdapter and MyFcfsAdapter, to match the fragments. A plain rename keeps the behaviour unchanged and the change small. Merging the two near-duplicate classes could be worthwhile, but it is a separate and riskier job.

Every reference has to follow the rename: both fragments (field types, constructors and imports), the constant references inside the open adapter, and this test. The test casts the open list's adapter to call refresh(), so the cast must now name OpenFcfsAdapter. Apart from the cast and the import, the test is unchanged. It still checks that the open tab settles back to 6 items after a refresh, even with a layout pass in the middle. Other places that name the old classes probably exist and still need a search.